This playlist manager service is hard to read in a couple of places. The intent builder that asks for a load with no age check passes its zero through a cast instead of writing a plain long literal. In the service's handler, the intent sent when a load does not succeed and the intent sent after a playlist is expanded are both named loadedIntent, the same as the one for a real successful load. A reader skimming the handler can easily take a failure or expand broadcast for a load broadcast. Clean this up so each name says what it carries. Behaviour must stay exactly the same.

Right now the builder for the load intent writes (long)0 for PARAM_MAX_AGE_MILLISECS. The comment above it says a maximum age of 0 turns off the age check in loadPlaylist. The cast matters, because a plain int would be stored under the wrong extra type and a getLongExtra read would miss it. Writing 0L gives the same long extra and shows the intent straight away. I keep the explanatory comment as it is.

In the handler, the else branch for a load that did not succeed builds an intent with ACTION_NOTLOAD_BROADCAST, CATEGORY_DEFAULT, the status name and the file name. The expand path builds one with ACTION_EXPAND_BROADCAST and PARAM_PLAYLIST_ID. Both are named loadedIntent. The successful-load branch just above probably uses the same name in its own block. Since each declaration sits in a separate block, Java accepts this, but it reads as if one intent were being reused. I rename the failure one to failedIntent and the expand one to expandedIntent. The true load intent keeps loadedIntent, so the name now marks only the success case.

I'm not merging the broadcast building into a helper, even though the three blocks look alike. They differ in action and extras. Also, the expand block sets currentPlaylist in the middle of building its intent, before the broadcast goes out. A helper would hide that order, and this change is meant to be a pure rename. The new names must not clash with anything in their scopes. Each sits in its own branch block, so it is probably fine, but I'll confirm nothing nearby already uses failedIntent or expandedIntent.

No behaviour changes. The actions, category, extras and the order of currentPlaylist assignment against sendBroadcast all stay as they are. A test should check three things. First, the load intent carries a long extra of 0 under PARAM_MAX_AGE_MILLISECS. Second, a failed load broadcasts ACTION_NOTLOAD_BROADCAST with the status and file name. Third, a successful expand broadcasts ACTION_EXPAND_BROADCAST with the playlist id after currentPlaylist has been updated.